The Robolectric tests rely on several package-specific helper classes. The brasazo tests use BraTestUtil, and the defense tests use Def1TestUtil and Def2TestUtil. These helpers offer overlapping pieces such as waitFor, login, nextStarted, startLogin, rowText and CAMERA_ID. As a result, a test in one package cannot easily reuse a helper from another, and the same waiting and login logic is repeated or drifts between copies. The goal is one shared test utility that every test package imports. Its names should make clear which login path a test uses. That keeps the suite consistent and easier to maintain.

The PIR parameter test in com.brasazo.activity imports com.brasazo.BraTestUtil. It calls BraTestUtil.waitFor three times: twice while waiting for a ListView adapter to reach 4 rows, and once while waiting for the success toast after pressing btn_right. It calls BraTestUtil.login() at the start of intervalAndPeriodAreSavedOnTheDevice. Other tests do the same through Def1TestUtil and Def2TestUtil. For example, AiBodyDetectTest pulls CAMERA_ID and waitFor from one helper and rowText from another. That split is the real problem: the helpers are per package, so shared behaviour has no single home.

I'm moving everything onto a single com.TestUtil at the package root so any test can import it. The catch is that BraTestUtil.login and Def1TestUtil.login are probably not the same thing. The brasazo version seems to drive the login screen. So I'm keeping two entry points rather than merging them under one name that would silently change what some tests do. Brasazo callers move to TestUtil.loginOnScreen(), and the Def1 caller moves to TestUtil.login(). The other helpers (waitFor, nextStarted, startLogin, rowText, CAMERA_ID) carry over unchanged in meaning. I still need to confirm that the merged waitFor keeps the same polling behaviour and timeout as each old copy, because these tests depend on it for asynchronous adapter updates and toasts.

Every test that references BraTestUtil, Def1TestUtil or Def2TestUtil has to be switched in the same pass. After that the old helper classes should probably be deleted, so nothing keeps compiling against stale copies. No new test is needed. The existing tests should still pass, including the PIR test, where the row counts of 4 and the saved interval of "60" must come back the same after reopening. That is the check that the consolidated helpers behave like the old ones.